Several client UI tests for the planning table and the creature designer each keep their own private helpers for clicking the screen: a mouse press plus release at a point, finding a widget by translation key or by visible label, and clicking its centre. TableViewsTest also finds the save-blueprint button with an inline stream filter. The copies differ a little and drift apart. The tests should drive the screens through one shared set of click and lookup helpers. The tests should behave as they do now, but each one should be shorter and simpler to read.

TableViewsTest has a static click(PlanningTableScreen, x, y) that sends m_6375_ and then m_6348_ with button 0. To find the save button, it streams m_6702_() and keeps the AbstractWidget whose message is a MutableComponent with the key "table.architectblueprints.label.save_blueprint". PathsTableTest has its own click by label. It only matches active widgets (f_93623_), clicks the centre, and throws an AssertionError when nothing matches. TerraformTableTest does much the same, and EntityDesignerTest has widget and click by key. Each test reimplements the same mouse sequence and lookup.

I am moving these into one shared TableUi class in the client test package. It offers click at a point, click on a widget, keyed lookup by translation key, and clickActive by label. The tests import from it. In this file I delete the local click, add a static import of TableUi.click, and swap the inline stream for TableUi.keyed. The MutableComponent import is then unused and goes. The save-button click keeps its offset of +4 from the widget's corner and does not click the centre, so that spot stays exactly as it is. The other tests move over in the same way, and their unused AbstractWidget and GuiEventListener imports are dropped.

Edge cases: keyed has to match on the component key, as the old code did, and not on the rendered string. clickActive has to keep the active-only filter and still fail loudly when nothing matches. Click at a point has to keep button 0. EntityDesignerTest passed 0 explicitly before, so the call sites stay equivalent. The existing tests are the check: they should pass unchanged, the save flow still selecting the new page and loading its preview data.